The single-user (one-to-one) chat room manager can only report a room's participants. An app has no way to learn when a one-to-one room appears, disappears, or gets a new last-update time. Without that, a conversation list built on the SDK cannot refresh itself when someone new messages the user. It has to poll instead. The manager needs a way to register a listener for these three events. Callbacks should arrive on the main thread so UI code can use them directly. Group and other room types must not be reported through it.

Today SingleUserChatRoomManagerImpl is a lazily created singleton with a default constructor. Its only job is getParticipants, which turns the ChatParticipantRecord rows from the record manager into Participant objects. It keeps no listeners and never looks at engine events, so nothing tells an app when a one-to-one room's lifecycle or last-update time changes. The engine already has this information: ElvavoChatRoom accepts an ElvavoChatRoomListener, and that listener's onChatRoomCreated, onChatRoomRemoved and onLastUpdateChanged callbacks carry an ElvavoChatType. The manager just doesn't subscribe.

My plan is to give the singleton a private constructor that registers one inner ElvavoChatRoomListener with ElvavoChatRoom.addListener, passing null for the first argument. I'm inferring that null means all rooms rather than a single one, and I still need to confirm that in ElvavoChatRoom. Registering once in the constructor fits the singleton: one engine subscription fans out to any number of SDK listeners. The alternative is a separate engine registration for every app listener. That would pile up engine listeners with no matching remove call. App listeners go into a CopyOnWriteArraySet. The set is safe to iterate while another thread adds to it, and registering the same listener twice does nothing.

Only ElvavoChatType.NATIVE events count as one-to-one here. Anything else is dropped before it is posted, so group rooms never show up through this manager. I'll route the three relevant callbacks through one helper that checks the type and then uses AppUtils.post to hop to the main thread. The new interface Javadoc promises the main thread, and I assume AppUtils.post targets it. The helper picks the callback this way: a non-null date means onLastUpdateTimeChanged, otherwise the created flag chooses between onChatRoomCreated and onChatRoomRemoved. One edge to check is whether the engine can ever call onLastUpdateChanged with a null date. If it can, that call would be reported as a removal, so I need to look at how the engine fires it. The other engine callbacks (name, members, email, participant, room data, attributes) get empty bodies, because this interface has nothing to say about them.

IM800SingleUserChatRoomManager needs a new addChatRoomListener method, documented as main-thread delivery of created, removed and updated rooms. I'm not adding a remove method. That is a gap worth flagging later, since listeners stay registered for the life of the process. The engine subscription now starts when getInstance first builds the manager, so events that happen before that first call are never seen.

For the test, I'll extend the chat-layer scenario where Bob messages the user for the first time. It registers a listener on the manager obtained from M800SDK and waits until both the incoming message and a "created" event for Bob's JID have arrived. That checks that the room id is the other user's JID and that creation really reaches the app end to end. A group-room test sits next to it, which gives a place to check later that groupchat traffic does not fire these callbacks.